Three bugs in the AI code give wrong results. Loading the opening table ignores the search depth the caller asks for. The board-centre ordering bonus applies to the wrong board width. The pin check can take the wrong king square. Each should behave as intended for both game variants.

loadTP takes an avg_depth parameter but builds its RMS key from the AVG_DEPTH field. So whatever depth the caller passes, the same file is opened. The fix is to use the parameter, which is clearly what the signature means. The move-ordering block that computes distance from the centre uses the terms y*2-7 and x*2-7. Those values centre on 3.5, which fits an 8-wide board. That block is guarded by MAX_COL==9, so it runs on the 9-column board it doesn't fit, and the 8-column variant gets nothing. The guard should test MAX_COL==8 instead. The same 8-versus-9 convention already picks "tp_c" or "tp_j" in loadTP.

In canbePin, the king position is read as st.U[nIndex+15]&0xff. But nIndex has been moved to the side's base, and the later loop keeps advancing it. The offset assumption looks fragile, so I'd rather ask the state through getKingPos(bSide). I should still confirm that getKingPos returns the same square encoding for both sides. Tests should cover three things: loadTP with a depth other than AVG_DEPTH opens that depth's key, centre ordering applies only on 8 columns, and pin detection is right for each side.